The MainActivity test sets up everything by hand: the Robolectric runner, the empty compose rule, the test TMCE server, a bound PlaybackService, turning push registration off before each test, and closing the server and service afterwards. Each test also serves a bootstrap, launches the activity and waits for a text. New UI tests for station playback and programmes need exactly the same setup. Copying it into every class invites drift. The goal is one shared, reusable setup for the app's UI tests, with MainActivityTest keeping the same behaviour and assertions.

Right now MainActivityTest carries its own harness. It has @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule, a TmceTestServer, and a service bound through AndroidHost.bindPlaybackService(). A @Before method writes PushRegistrationManager.KEY_ENABLED = false into the "transcendental" shared preferences, and an @After method closes the server and destroys the service. The tests repeat one three-step pattern: server.ok("bootstrap", …), ActivityScenario.launch(MainActivity), then compose.awaitText(...). The station-playback and programmes tests I'm adding need all of this. They also read preferences, either to assert on "selected_channel_alias" and "followed_program_channels" or to drive alerts.

I'll move this into an abstract base class, AppHarness. It carries the runner annotation, the compose rule, the server, the service, the push-off @Before and the cleanup @After. It also exposes app and a preferences getter. I prefer a base class to a custom JUnit rule because subclasses can reach compose, server, app and preferences directly, and JUnit still runs the inherited @Before/@After and @get:Rule. The launch(bootstrap, station = "Station") helper serves the bootstrap, launches, waits for the text, and returns the scenario in case a caller needs it. I make server internal so subclasses can add routes or override responses. The service stays private, since only cleanup touches it.

In MainActivityTest, the start test becomes launch(bootstrap, "Station miami"). The maintenance test passes the maintenance bootstrap and waits for the maintenance title string. The assertions stay as they are, and the now-unused imports go. One edge: tests that still launch ActivityScenario directly keep that import. The regression check is that every existing MainActivityTest case still passes unchanged under the harness, with push still disabled and resources still released after each test.